The reserve fragment on the route detail screen no longer builds now that the shared helpers it uses, the calendar utility and the shared-preferences helper, live under their new package names. The fragment should compile against the reorganised packages, and its date-picker popup should still open anchored at the price view as before, so booking keeps working.

ReserveFragment still imports CalendarUtil from defineView.calendarNew and SharePrefUtil from util. Other classes in this reorganisation, such as CalendarNewActivity, already import these from defineview.calendar and utils, and QingYuanActivityNew imports SharePrefUtil from utils, so I point this fragment at the same places. The imports for TravelInfoNewActivityNewNew and MyCustomPopupWindowToCalendarNew keep their current packages. I should still check that nothing else in the file relies on the old packages, and that CalendarUtil's API at its new location matches how the fragment calls it.

The other problem is the calendar popup call. The fragment passes travelInfoNewActivityNewNew.findViewById(R.id.tv_moneyNumber) straight to showAtLocation. findViewById is probably generic against the current SDK, so the compiler cannot pick between showAtLocation overloads. An explicit cast to View settles this with no change in behaviour. A test should show the fragment compiles and that tapping the date option still shows the popup at the bottom centre, with the picked day saved under "calendarSP".